When the pay-result screen asks to bind the payment result service and is closed before the connection arrives, onDestroy skips unbinding entirely. The binding then stays open and the activity can leak. Closing the screen should always release a binding that was requested, while the service is still only stopped when it actually connected.

Right now onDestroy returns early when myService is null. myService is only assigned in onServiceConnected, so a screen that calls bindService for payType "1" but is destroyed before the callback fires never calls unbindService. The pending bind keeps the activity's ServiceConnection registered, which probably leaks the activity and leaves the service bound. The mistake is gating two separate things on one field: stopping the service depends on having a connected instance, but releasing the binding depends only on having asked for one.

I'll split the guard into two. myService.onDestroy() runs only when myService is non-null, and unbindService runs when mServiceConnection is non-null. I'm assuming mServiceConnection is set only on the path where bindService is called; that needs checking, because unbinding a connection that was never bound throws IllegalArgumentException. The header comment should describe the new behaviour too. A test should destroy the activity before the connection and confirm the unbind happens without a crash, and should confirm that for other payTypes no unbind is attempted.